The interview writer, and the assess and interview XML helpers beside it, decide how to handle an attribute by comparing its byte value-type code against bare numbers: 1, 2, 4, 8, 16, 64, -128 and the 0xc mask. Readers must rely on nearby comments to know which number means text, currency or time of day, and the same numbers are repeated across many classes. I want these checks to read by type name, with the meaning defined in one place. The generated XML must stay exactly the same: same control elements, regex, limits, integer-only flag and expression element names.

Right now the writer reads attr.getValueType() as a byte and branches on literals. It adds input-regex only when the type is 2 and a regex is set. It writes min and max limits unless the type is 1 or 2. It masks with 0xc to detect number or currency for integer-input-only. It uses the same mask, then a check for 2, to choose number-expression, text-expression or boolean-expression. getElementForInput switches on 2, 1, 8, 4, 16, 64 and -128 to pick a control element name, and any other code throws IllegalArgumentException. The code works, but the meaning of each number lives only in comments like "2 = text" or the note that -128 is the byte 0x80.

The root issue is duplication of magic values. The same table appears in InterviewWriter121, AssessXmlUtils, AssessXmlUtils11, AssessXmlUtils10 and SpecificRulebaseXsdTypesWriter10. I'll refer to named constants on AttributeType in the engine package (TEXT, BOOLEAN, NUMBER, CURRENCY, DATE, DATETIME, TIME_OF_DAY, NUMBER_OR_CURRENCY) and import that class wherever the literals appear. I'm choosing compile-time constants over an enum or a lookup helper because the code switches on a byte and uses bitwise masks. Primitive static finals keep every switch and every & expression valid with no change in behaviour or allocation. An enum would force conversions at each call site.

The edge cases are about types. For the switch cases to compile against a byte selector, each constant must be a constant expression that fits in a byte. TIME_OF_DAY in particular has to equal -128, not 128, or it would never match the signed byte. NUMBER_OR_CURRENCY must be 12, so that masking with it matches the old 0xc and still gives zero for date, datetime and the sign-extended -128. The assess helpers also switch on it directly as the combined "number or currency" case, so its value matters there too. I'll drop the comment about -128 being 0x80 in getElementForInput, since the name now says it. The other comments mentioning numeric codes can stay for now, even though they are a little redundant.

Every file that carries the same table needs the same edit in the same pass, so the codes don't drift between writers. I should also search the remaining service classes for leftover literal comparisons on getValueType().

Tests should pin the output so it does not change. For each value type, the control element name should match. An unknown code should still throw. input-regex should be written only for text. Limits should be skipped for boolean and text. integer-input-only should appear only for number and currency, and only when true. The expression element chosen for each type should match, and the assess helpers should keep returning the same type strings.